Sending a new announcement (from the dashboard or a course) while offline does nothing visible. The user gets no network error, so they can't tell the send failed. Creating an announcement should always show errors, including when there is no connection, the same as for new events.

In AnnouncementTask.executeTask, showError starts out equal to forceRefresh. For NEW_ANN_DASH and NEW_ANN_COURSE it becomes true only after doCreateAnn returns true. When the device is offline, doCreateAnn probably returns false before any call is made. showError then stays at whatever forceRefresh was, and that is typically false for a send. So the offline failure is reported silently. The fix is to set showError to true before calling doCreateAnn in both creation cases. The progress bar should still appear only when the call actually starts. I also need to correct the comment at the top of the method, which currently says creation turns errors on once the call starts.

EventTask has the same gap for NEW_EVENT_DASH and NEW_EVENT_COURSE. It should get the same treatment so the two screens behave alike. The list actions keep following forceRefresh. The tests should set the active network to null, tap the send menu item, and check that the latest toast is the networkError string. Both the announcement and event tests need this.